The connect-by-code test only checks loosely that the device gets an ActiveHelp request with a "#" in it. That would still pass if the caller's name and avatar were missing or empty. The test should confirm that the help request carries the signed-in user's nickname and avatar, in that order and separated by "#", so the device can show who is asking for help.

Right now theDevicesNumberConnectsAndItsAcceptOpensRemoteControl types the device's number and waits for RemoteControlActivity. It then asserts deviceGot("ActiveHelp", 1) and that the first received message contains "#". No user info is saved beforehand, so the nickname and avatar parts are probably empty, and the assertion can't tell a correct payload from an empty one. I want the test to seed a known user first. I'll save a nickname "Ada" and an avatar URL with AppPrefs.saveUserInfo, then call LoginSession.getInstance().load(app) so the session really holds them when the request is built. Then I can assert that received.get(0) starts with "ActiveHelp=" and ends with ",Ada#" followed by the avatar URL.

I check only the prefix and the suffix. The part between them is probably something like the caller's number or a session detail, and pinning it would make the test brittle. Reading received.get(0) directly drops the exact-count check from deviceGot, though the first-message check still fails clearly if nothing arrived. Saving user info may leak into later tests, so I still need to check whether the existing @After clears login data, for example via AppPrefs.clearLoginData, which removes USER_INFO. The Looper import is unused, so it can go.